The activities that use ButterKnife bindings, such as the plate-number entry screen, point their @BindView and @OnClick annotations and their click switch statements at R.ViewIds instead of the standard generated R.id class. View IDs should resolve through R.id so the project builds and every bound view and click handler works again.

Right now the field bindings in ParknoActivity (llBack, lhTvTitle, tvRight, llRight, gpvPlateNumber, viewKeyboard), the @OnClick array and the case labels in onViewClicked all use R.ViewIds. Why that name appears is unclear. Android's generated resource class puts view IDs under R.id, and the generated ParknoActivity_ViewBinding also uses R.ViewIds for its findRequiredView and castView calls, so the two sides agree with each other but not with where the IDs are probably generated. The fix is a plain rename to R.id everywhere. I'm not adding an alias class, because that would only keep the odd name alive.

The same pattern shows up in SelectPlateNoActivity, ParkDetailActivity, AssessNewActivity, OrderFilterResActivity and the _ViewBinding classes, so they all need the same rename. If any use of R.ViewIds is left behind, compilation breaks. Case labels in a switch must be compile-time constants, so it's worth checking that R.id fields are final in this module (non-final IDs would be a library-module concern). In onViewClicked the ll_right branch strips spaces from the plate number before its length check, and that logic stays the same. A good test is a clean build followed by opening each screen to confirm the back and right buttons respond.